Event posting across the app goes through an unclear helper, `c_2.d().m(...)`, which hides that these calls publish events on the shared event bus. Readers cannot tell where events go or find who subscribes. Call sites should use the standard, recognisable event bus API directly, with posting behaviour unchanged.

In DownloadSettingsFragment, onCreateView posts a ChangeToolbarTitlePreferencesEvent("Downloads") through `c_2.d().m(...)` before it inflates ItemSwitchBinding. The same opaque call appears in adapters, fragments, a web view client, a repository and a Java callback. The name says nothing about what it does. From how it is used, `d()` probably returns a default bus instance and `m` posts to it. I still need to confirm that it really is the greenrobot EventBus default, so that subscribers keep getting the same events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every call site, with no new wrapper. Adding another wrapper would just bring the same opacity back. The post in this fragment has to stay ahead of the inflate, as its comment requires. I need to check that no `sz.c_2` imports are left anywhere, including in the Java files. A test should pin down that creating the view still delivers ChangeToolbarTitlePreferencesEvent with "Downloads" to a registered subscriber.